The cursor-mapping code in the timber DAO is hard to read and review. The cursor is named `query`, and the column indexes are named `columnIndexOrThrow` through `columnIndexOrThrow7`. That makes it hard to check that each PartDto constructor argument reads the right column with the right getter. The same mapping appears in three query methods, so a mismatch could hide in any of them. I want these names to say what they hold, matching the column they refer to, with behaviour left exactly as it is. The sibling lumber-sale DAO is getting the same cleanup.

Three methods in TimberDao run a statement through DBUtil.query and map the rows to PartDto. The first method runs through CoroutinesRoom.execute and maps only the first row under moveToFirst, returning null when the cursor is empty. The second is a createFlow over the "timbers" table that builds a list presized with getCount. The third runs through execute and builds a list the same way. All three look up the seven columns with CursorUtil.getColumnIndexOrThrow: id, receipt_id, variety_id, timber_diameter, timber_length, timber_number and sync_status. They then pass the values to the PartDto constructor positionally: three strings, an int, a float, an int, and the sync status run through statusConverter.parseStatus.

The problem is the naming, not the logic. `query` reads like the SQL statement rather than the Cursor. Numbered names such as `columnIndexOrThrow4` force the reader to count back to the lookup to learn which column is meant. Because the constructor is positional, confirming that the diameter goes in as getInt and the length as getFloat means cross-referencing two blocks by number, three times. Descriptive names let the lookup and the constructor call be checked line by line.

I will rename the cursor to `cursor` and each index after its column: idIndex, receiptIdIndex, varietyIdIndex, timberDiameterIndex, timberLengthIndex, timberNumberIndex and syncStatusIndex. I could instead pull the row mapping into one shared helper, since the three bodies are near-identical. That changes structure, though, and it would drift from how the sibling DAO is written. LumberSaleDao is getting the same pure rename, so I will keep the scope to renaming and leave the duplication as it is.

Nothing observable should change. The order of lookups stays the same, as do the getter types and the constructor argument order. The first method keeps its null-on-empty result. The two list methods keep their presized ArrayList and moveToNext loop. The finally blocks need care because they differ. The first and third close the cursor and release the statement. The flow method only closes the cursor, since the statement has to survive for the next emission. Renaming must not add or drop a release there. I will also check that no stray `query` reference is left in a finally block, because that would fail to compile.

The existing comments stay accurate after the rename. They note that only the first matching row is mapped and that getCount presizes the list. Other parts of the file that use the same pattern probably deserve the same names for consistency, and I will look through the rest of the DAO for them. Nothing outside the file depends on these local names.

A test should pin the mapping rather than the names. It should insert a timber row with distinct values in every column and read it back through all three paths. Each PartDto field should equal what was stored, including the float length and the parsed sync status. The first method should return null when nothing matches, and both list methods should return an empty list for an empty table. For the flow, a second emission after another insert should still work, which confirms the statement was not released.